The playback service is hard to read because many local variables and parameters carry typos or misleading names. Examples are isMadiaButtonEvent, newUlr and newPrerollUlr, currentVolme, needToStartFromTheBeggining, isOndemandOlny, and a boolean called isTimerExpired that is actually true while the reconnect counter is still under its limit. Some names also use a leftover "m" prefix or a vague label like show1. I'd like these names corrected so they say what the values mean. Behaviour must not change at all. This is a readability cleanup so future edits are less error-prone.

The service works, but a good number of its local names are either misspelled or describe the wrong thing. In the intent-handling path, isMadiaButtonEvent is set when the action is Intent.ACTION_MEDIA_BUTTON. It is then checked before each ServerLogHelper call that records a manual click for play, pause, resume and stop. In changePlayedParams the parameters are newUlr and newPrerollUlr. The volume sampler reads the stream volume into currentVolme. The skip logic computes needToStartFromTheBeggining and loops with show1. isOndemandOnly returns a local called isOndemandOlny. None of these names changes what the code does, but each one slows a reader down or invites a copy-paste spelling mismatch.

The worst one is in the reconnect branch that runs when ExoPlayer is not in use. There, isTimerExpired is assigned stopReconnectTimer < MAXIMUM_RECONNECT_TIMER. So it is true while the counter is still under the limit, which is the opposite of what the name says. A comment currently apologises for this ("Despite its name…"). I'd rather rename it to isUnderReconnectLimit and trim the comment down to what remains true: the lost-connection toast shows once per outage because doReconnect is set at the same moment. The condition still uses the non-short-circuit & with shouldShowConnectionLostMessage. I'm leaving that operator alone because both operands are plain booleans and changing it is outside a rename.

For the rest I'm picking names that describe the value. listedShow replaces show1 in both the shows loop and the posts loop, since it is the entry being compared against playedShow by stream URL. isAppForeground takes context instead of mContext, because the m prefix implies a field. getStoredPosition uses currentShow for the same reason. In the last-played persistence code, checkIfModelExist becomes storedShow, because it holds the PodcastOnlyModel read back from preferences and not a check result. The media item builder's local is a built MediaDescriptionCompat, not a builder, so it becomes mediaDescription.

I'm deliberately not renaming things that other code may reference. changePlayedParams keeps its method name and only its parameter names change, and Java callers don't depend on those. ServerLogHelper.setManulClick is also misspelled, but it belongs to another class and its callers elsewhere would need updating. That can be a separate change. The same goes for isOndemandOnly, the method: its local now shares the method's name, which Java allows and which reads fine. Fields such as contentStreamUrl, currentAudioStreamVolume and prerollUrl stay as they are.

The main edge case in a pure rename is shadowing or a missed occurrence. In changePlayedParams, newUrl must replace every use, including the final getPlayerWrapper().changePlayedUrl call. Otherwise the compiler catches the miss, or worse, a field with a similar name gets picked up. I'll double-check that no field named context, currentShow, currentVolume or listedShow exists that the new local names could hide in an unintended way. I'll also keep every comparison exactly as it is: the getPosition() > 10000 threshold for restarting, the stream URL equality checks, and the volume delta.

Since behaviour is meant to be identical, the real verification is that the project compiles. Existing tests around playback should also pass unchanged. If I add anything, it would pin down the reconnect branch. While stopReconnectTimer is below MAXIMUM_RECONNECT_TIMER and doReconnect is false, the connection-lost message fires once and doReconnect becomes true. A second tick does not show it again.